DocumentView subscribes to document events only once, during setup, but unsubscribes whenever it is detached from the window. Once the view is detached and reattached, it no longer reacts to document start, focus and similar events. It should keep receiving them every time it is attached.

Right now the setup code creates the DocumentEventsObserver and passes it straight to documentService.observerDocEvents. The comment says the observer is removed again in onDetachedFromWindow. onAttachedToWindow already reloads on every attach, because the shared document may have changed, but it never registers the observer again. So after the first detach, callbacks such as onDocViewStart and onDocFocusChanged stop reaching the view. The registration should follow the attach/detach lifecycle, not happen once at construction.

I'll keep creating the observer where it is now and only store it in documentEventsObserver. Registration moves into onAttachedToWindow, just before startLoad, so every attach pairs with the removal on detach and the view is never registered twice. The comment gets updated to match. I should still check whether anything fires doc events between startViewDoc and the first attach, because those would now be missed, and whether observerDocEvents treats registering the same instance twice as harmless. A test should detach and reattach the view, then check that a doc event reaches it exactly once.